TrackLoader still calls two helpers through unclear short names, j.k_2.h and b.b_2.a: one finds the last index of the path string for the file-name fallback, the other closes the cursor while keeping the original error. This makes the file hard to read. Other classes now use the standard Kotlin runtime names, and TrackLoader should do the same without any change in behaviour.

In the music-library scan, a song with an empty title falls back to the file name. To do that, the code looks for the last '/' in the path, starting at an index that j.k_2.h returns. When reading the cursor throws, b.b_2.a is called with the cursor and the error so the cursor is closed, and then the original error is rethrown. Nothing about what these calls do is wrong. The problem is that the names say nothing, while other files already move to kotlin.text.StringsKt and kotlin.io.CloseableKt (for example BackgroundTask switching to CloseableKt.closeFinally).

My plan is to call StringsKt.getLastIndex(path) and CloseableKt.closeFinally(cursor, error) directly and import both classes. I will not write local helpers for these, because keeping the same runtime functions the rest of the project uses keeps the meaning the same. I still need to check that both methods exist with these signatures on the Kotlin stdlib version the project uses. A test should check two things: an empty title falls back to the file name taken from the last path segment, and an error while reading the cursor still closes the cursor and is rethrown.